Pulling down to refresh the recharge record list does not bring in changes once the list has entries. For example, an order whose status changes on the server keeps showing its old status after a refresh. Only a load-more should ever conclude that nothing new arrived. A refresh should always show what the server returns, so users see current order states.

Refresh in `onDownPullRefresh` asks for the same `length` again, while `onLoadingMore` adds 5 first. The success handler hides the header and footer. Then, whenever `daoArrayList` already holds rows, it compares the server list against `daoArrayList.size()+1`, because the server's first item is dropped. If no extra row came back, it treats the reply as "nothing new". That rule is meant for load-more. A refresh returns the same count by design, so with a non-empty list it always looks like "nothing new", and the changed records are probably never put on screen. The existing comment only accounts for the first load, where the list is empty.

The handler cannot tell from the reply alone which kind of request produced it. So I will record the request kind in a field: set it true in `onLoadingMore` and false in `onDownPullRefresh`. The size check then applies only when that field is true and the list is non-empty. It defaults to false, so the first load behaves as before. The test loads the list and loads more, then changes one order's status and pulls down. The refreshed row should show the new status even though the count is unchanged.